The channel-lookup helpers open an asset file and a META-INF resource to load properties, but they never close those streams. Every call leaks a file handle. The streams should always be released after loading, including when loading fails, and the values returned should stay the same.

In the asset path, an InputStream comes from assetManager.open(filename), goes to properties.load, and is never closed. Its own comment even admits the stream is left open. In the META-INF path, the stream from getResourceAsStream("/META-INF/YDChannel_gdt") is passed inline to prop.load, so I hold no reference that I could close later. Both leaks happen on the success path and on the IOException path. I'll convert both spots to try-with-resources. A finally block with null checks and nested try/catch for close() would do the same thing, but it adds noise. The existing catch blocks also catch IOExceptions thrown by close, so their error handling stays as it is.

One edge case is that getResourceAsStream can still return null even when the resource check passed. Try-with-resources skips close on a null resource, and prop.load will fail as it does today. I'll update the asset comment to say the stream is now closed. The note that a missing key gives null stays.

A test should check that the looked-up value is unchanged and that the stream gets closed, probably with a mocked AssetManager.